The provider fields in ConfigFactory and similar Dagger factory classes have names that don't match what they supply. For example, ConfigFactory's SessionManager provider is called databaseProvider. This misleads readers. Each provider should be named after the type it provides, so the factories read correctly without cross-checking generics.

ConfigFactory holds a javax.inject.Provider<SessionManager> under the name databaseProvider. Its get() reads that provider into a SessionManager and builds a NavigationPresenter with a new CompositeDisposable. The code works, but the name suggests a database dependency that isn't there. The sibling factories have the same problem, such as cacheProvider for SessionManager in FeedLoaderFactory and accountProvider for ErrorMessageMapper in EmailPresenterFactory. One of them even carried a comment telling readers to go by the type parameter instead of the name.

I'll rename the field and the constructor parameter to sessionManagerProvider, following the rule used for most providers in the other factories: the type name in lower camel case plus "Provider". The field is public, so anything that reads databaseProvider directly probably needs a look and must be updated too. Constructor callers pass arguments by position and are unaffected. Behaviour stays identical. A test only needs to confirm that get() still returns a non-null NavigationPresenter built from the supplied SessionManager.